In the audio playlist screen's context-menu handler, the row index taken from the menu item is stored in a local variable named `requestCode`. A comment then has to explain that it is really a playlist position and not a permission code. This misleads anyone reading the ringtone, notification and alarm branches, where the value is passed into `requestStoragePermission` and `requestWriteSettings` next to real action codes. It also misleads in the download-and-play branch, where PendingIntent request codes come from elsewhere. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now `onContextItemSelected` reads `menuItem.getItemId()` into a local called `requestCode`. When the id is -1 the method returns through the superclass. Otherwise it switches on `menuItem.getGroupId()` and uses that number as a row index in every branch: `playTrack`, `playlist.isPlayable`, `playlist.getUri`, `playlist.getItem`, the TRACK_INDEX extra on the autoplay intent, and the second argument to `requestStoragePermission` and `requestWriteSettings`. The comment at the top admits that the name is wrong. It says the value is a playlist index, not a permission code.

The name is the whole problem. Several branches in this method deal with real codes. The settings actions call permission helpers whose first argument is an action constant such as ACTION_SET_RINGTONE. The download-and-play branch gets its PendingIntent codes from `RequestCodes.next()`, and a nearby comment says so. With a variable named `requestCode` sitting beside those, it is easy to mix the two up. A later edit could pass the row number where a real request code is needed, or the reverse. A comment that only explains the misleading name is weaker than a correct name, so I'll rename the local to `position` and cut the comment down to say that the item id carries the row position.

I could have kept the name and made the comment stronger, or added a second variable that copies the value. Both leave two names for one thing. Renaming the single local changes no types, signatures or values. The -1 check remains in place and still hands the item back to `super.onContextItemSelected`. Every switch case gets the same integer it got before.

For edge cases, I need to catch every use inside the method, including the nested ones. These are the two `setItemProgress(playlist.getUri(...), 0)` calls in the restart branch, the `putExtra` for TRACK_INDEX, and the three pairs of permission calls. A name left behind would not compile, so the compiler will tell me if I miss one. I also want to be sure nothing else in the method already declares a local called `position`, since that would clash. As far as I can tell, the switch cases declare `item`, `intent`, `changed` and `message`, not `position`. The downstream helpers probably name their own parameter for this value in a way that does not match. That is worth a look, but it is outside this method, and changing it is not needed here.

Nothing else has to change, because the variable is local to the method. The helpers that receive the row index keep their parameters as they are. Since I'm not editing them, I'm not going to describe how they interpret the value beyond saying it is passed through unchanged.

This is a behaviour-preserving rename, so the checks should confirm nothing moved. Selecting a context item with id -1 should still go to the superclass. Selecting play on row N should still start row N. The download-and-play path should still put N into the TRACK_INDEX extra. The ringtone, notification and alarm actions should still pass N as the second argument to whichever permission helper gets called. The existing tests for the context menu, if there are any, should pass without edits.